The helper that wraps a view's root window insets returns and uses a type called u90, and builds it through a method named g, so callers cannot tell what they get back. These should carry readable names, such as WindowInsetsCompat, so the insets code is easier to follow and maintain. Behaviour must stay the same.

getRootWindowInsetsCompat reads view.getRootWindowInsets() and returns null when that is null. Otherwise it wraps the platform insets with u90.g(windowInsets, null), hands the wrapper to its own impl through insets.a.t(insets), and then moves on to the root view. The logic is fine. The trouble is that u90 and g say nothing. I am renaming the type to WindowInsetsCompat and the factory to toWindowInsetsCompat, which matches what they do. The companion builder class, which only forwards to SettingsBase, now takes a WindowInsetsCompat too. The field a and the method t stay as they are for now, because renaming them would spread the change further.

This is a rename and nothing more. The null early return, the null second argument and the impl call keep their exact order. Every other place that uses u90 or g has to be updated with it, and I still need to look for those places across the project. No new test is needed beyond the existing behaviour. At most I would check that a view with no root insets still returns null, and that a view with insets gets back a wrapper whose impl has been handed that same wrapper.